The card-verification Scaffold content only knows the MZ document and household scanners, BF's card success and the PE scanner. The SO SIM-card verification starting screen and LB's DravoDor witness form are drawn from other slices, and ZW's add/edit-ID screen body sits apart too. Those other copies expect the state and screen under different names than this class's owner and payload. I want one content dispatcher that can also render the SO starting screen and the LB witness form by variant, with the ZW add/edit-ID body living alongside it. Behaviour of each screen must not change.

Today `CardVerificationContent.invoke` treats variant 3 specially. It passes padding, composer and changed flags straight to `renderCardVerificationSuccess`. Every other variant goes through `Lowered.call` into a `when` that picks the MZ document scanner for 0, the MZ household scanner for 1, and the PE scanner for anything else. The SO starting screen, the LB DravoDor form and the ZW add/edit-ID body each live elsewhere. The LB form sits in another `CardVerificationContent` whose constructor holds `state` and `screen`, while this class holds `owner` and `payload`.

The SO starting screen is a lowered case, like BF success. It reads its own changed flags, does its own skip check, creates the layout nodes and closes them with two `endNode` calls. So it cannot sit inside the `Lowered.call` wrapper. It has to be checked alongside variant 3, before the wrapper, as variant 4. The LB form is an ordinary `@Composable` taking `PaddingValues`, so it belongs inside the `when` as variant 5. Both new cases must come before the PE fallback so that branch still catches everything else. I'll update the `invoke` doc comment to name variants 4 and 5.

The moved bodies refer to `state` and `screen` throughout. Renaming every reference would risk mistakes in the long lowered function. Instead I'll add two private getters that map `state` to `payload` and `screen` to `owner`. The LB body already shadows those names with its casts, so it reads the same. The same reasoning applies to imports. `LBDravoDorViewState` comes in aliased as `LBDravoDorState`, `ZWLorraTraState` as `LorraTraState`, and `PaddingValues` as `v0_2`, so the moved bodies keep their own spelling. The rest is plain imports of what the moved bodies use: `fillMaxHeight`, `LocationItem`, `ActionRow`, the theme accessors, `IdTypeDropdown`, `LabeledTextField` and `getLocalizedString`. I still need to check that `IconLabel` and `DistributeLeaveDialog`, as resolved here, take the parameter names the moved ZW call uses.

The dispatch has edge cases. The casts are unchecked, so a variant paired with the wrong owner or payload throws `ClassCastException`; the doc comments say so. In the starting screen, the body runs only when `(changed and 0x13) != 0x12` or the composer isn't skipping; otherwise it calls `skipToGroupEnd`. The site row is composed only for a non-null `siteName`, in its own replace group. The household click handler is remembered and rebuilt only when `changedInstance(startingScreen)` is true or the slot is empty. The LB withdraw dialog appears only while `shouldShowWithdrawConfirmationDialog` is set. The ZW body's Save button follows `enableSave`, and its leave dialog follows `showDialog`.

Other files have to change with this. The other `CardVerificationContent` loses `dravoDorContent` and its DravoDor imports. The file holding `LBWelbeViaScreenContent` loses `ZWLorraTraScreenContent` and the dropdown, text-field and ZW screen imports. The no-identity file loses the starting-screen function and its SO starting-screen imports. Whoever builds the content with variants 4 and 5 must pass the matching owner and payload, and that call site still needs a look.

Tests should check that variants 0, 1, 3 and an unknown value still render what they did. For variant 4, the site row should appear only with a site name, and tapping the household row should dispatch `HouseholdBeneficiaryActionSelected`. For variant 5, the list should render, and the dialog should appear only under its flag, with confirm and dismiss reaching `onUserConfirmationToWithdraw` and `dismissUserConfirmationToCancel`. For the ZW body, Save should stay disabled without `enableSave`, and the leave dialog should route confirm and cancel to `onLeaveConfirm` and `onLeaveDismiss`.